When a list of back issues is refreshed for the same type, a cached result that is still waiting to be shown can be handled after the fresh one. The fresh list should be shown once, without a second pass that redraws it or clears it.

On message 1 the handler builds a WangqiListAdapter the first time. Each later time it clears the adapter's datas and refills them. When a network result arrives for the current oldtype, the code sets list_adapter to null and sends message 1. A message 1 already queued from the cache is still pending, though. Since data already points at the fresh result, that stale message, running first, only builds the adapter over the same list, and the fresh message then runs the clear-and-refill branch. The sibling list fragment already drops a pending message 1 with handler.removeMessages(1) in the same situation, and I want this activity to do the same.

I also want the adapter to use data.list directly, without the new ArrayList copy. That makes dropping the stale message necessary, not just tidy. If a later message 1 ran while datas and data.list were the same list, clearing datas would probably empty data.list too, and the refill would add nothing. I still need to check the else branch and any paging code for other places where the shared list matters. A test should queue a cached message 1, deliver a fresh result for the same type, idle the looper, and assert that the adapter holds the fresh items exactly once and is not empty.